In the vehicle inspection report list, rows whose report has no car icon sometimes show another car's picture. This happens when the list recycles a row that earlier showed an icon. Rows without an icon should show no image at all, so users aren't misled about which vehicle a report belongs to.

In getView of CJBG_Adapter, the date, plate number and score progress are always rebound from the list item. The car icon is different: it only goes through ImageLoader's displayImage when getIcon() is non-empty. When the icon is empty, home_cjbg_item_car_icon is left alone. Because convertView and its holder are reused, that view keeps whatever bitmap the previous row put there. A load still in flight for the old row could also finish later and write its image into the reused view.

So the empty branch needs to do two things. First, cancel any pending display task on that ImageView through ImageLoader. Then clear the drawable to null. Clearing alone would lose the race with a late-finishing load, which is why the cancel comes first. A placeholder drawable is an alternative, but null keeps the current look for rows that never had an icon. The comment describing the fallback needs updating to match. A test should scroll or rebind a recycled row from an item with an icon to one without, and check that the ImageView ends up with no drawable and that no late load fills it.